When the app is already running and the launcher icon is tapped again, a fresh welcome screen opens on top of the existing task and sends the user to the main screen a second time. It should instead close at once and leave the running screens as they are.

WelComeActivity is the launcher entry. The existing test shows that a repeat launch, with the welcome already seen, starts MainActivity and finishes itself. That is right for a cold start. But when the launcher relaunches into a task that is already running, the new welcome instance is not the task root. It still starts MainActivity, which stacks a second main screen on the one that exists. The fix is probably an early check in onCreate: if isTaskRoot() is false, call finish() and return before any routing or layout work. Checking the launch intent's flags or category instead is fragile, because launchers do not set them the same way. The task-root check covers exactly this case.

The new test builds the controller first and marks the activity as not task root through its shadow before setup, since onCreate reads that state. It then checks two things: the activity is finishing, and it started no next activity at all, not even MainActivity. The existing first-launch and repeat-launch tests must keep passing, because Robolectric treats the activity as task root by default.